The health-care document upload card has no test for its behaviour. We want coverage showing that tapping its upload button asks the hosting screen to open its upload sheet. It should also show that a hint set on the card appears as visible text. Without this, regressions in the upload flow go unnoticed.

CustomViewsTest already runs Robolectric checks on small custom views, such as the one with showCode and codeString. HealthCareUploadCardView has no test there. The card does not open the sheet itself. It hands the tap to whatever is passed to setUploadButtonClickListener as an IDocumentUploadView, which implements displayUploadBottomSheet. So the natural test builds the card from the existing context and passes an anonymous IDocumentUploadView that counts calls, instead of building a whole screen. It then clicks R.id.upload_button with performClick.

The test should pin down three things. A single click should produce exactly one sheet request, which would catch a listener wired twice. After setUploadHint("Photo too dark"), tvUploadHint should hold that exact text and be VISIBLE. That matters because the hint view may start out hidden. The interface lives in features.healthcare, so the test file needs that import. Other view tests are being written alongside, so this one follows their plain assertEquals style.